The splash ad's icon load listener does not build against Glide's RequestListener. Its callbacks take a target of an unclear type `u.h_2` instead of the type Glide declares. The listener should build and behave as before, so the splash ad is registered and sized once its image loads.

SplashIconLoadListener implements RequestListener<Bitmap> and overrides onLoadFailed and onResourceReady with an h_2<Bitmap> target parameter imported from `u`. Glide's interface declares those callbacks with its own Target<R>, so the @Override methods probably don't match and the class cannot compile. A class named u.h_2 could be supplied so the current signatures resolve, but that still would not match the interface, so that route doesn't help. I'll import com.bumptech.glide.request.target.Target and use Target<Bitmap> in both signatures. The bodies stay as they are: onLoadFailed returns false, and onResourceReady sets the icon height from the bitmap's pixel height and returns false so Glide still sets the image.

RewardIconLoadListener and the anonymous interstitial listener in MainActivity have the same import and signatures, so they get the same fix. A Robolectric test should launch MainActivity, give consent, and have Glide load a generated PNG of known size. It should wait for the load, then check that the icon's layout height equals the bitmap height and that the ad is registered only after that load.